The home activity has no single place to drive the screen-level actions it needs. There is no way to open the search screen, empty a submitted query, or open the hidden-apps picker. The floating button's click, long press and upward fling do nothing useful. The toolbar and button state does not follow the current screen. Nothing publishes the current rows or jumps to the first info row. The controller should offer these actions, keep the appearance in step with screen switches, and work against the current item, adapter and notification APIs so the project builds again.

ScreenController owns the adapter, the recycled pool and the current screen. It switches screens only through setScreen, which refuses a switch when the target's key matches the current one or when switching is suppressed, unless forced. It reports whether the switch happened. Around that it forwards adapter operations such as removal, moves and replacement, and rebinds timed notification groups. It still uses names the rest of the code no longer offers: AdapterItem for rows, a `key` property on screens, `shouldUpdate` on notifications, `removeItemAt` and `notifyRangeMoved` on the adapter. The pool is typed through an import with an unclear name. I am moving all of these to the current forms: AbstractLauncherItem, getKey(), isTimeWithin, onItemRemoved, notifyItemMoved, and RecyclerView.RecycledViewPool.

The missing piece is the set of entry points the home activity calls. I want each screen-opening action to go through setScreen and return its Boolean. That way the caller learns whether anything changed, and the key check keeps a second tap from rebuilding an identical screen. openSearch builds a SearchScreen on the host. The hidden-apps picker is a SelectItemInfoScreen over the BLACKLIST feed, with an updateItems that writes the picks back into that feed. I use an anonymous subclass for it, since it has only that one override. The media picker is a named class, and the same pattern would also work here.

The floating button needs three behaviours. A click first gives the current screen a chance to handle its own search if it implements SearchBarController.Callbacks. Only when onSearchRequested returns false, or the screen has no callbacks, do I open the search screen. A long press calls startAssist only on screens that implement the callbacks, and does nothing elsewhere. The upward fling is a no-argument canDrop that opens the search. It is an overload next to the existing two-index canDrop used for drag reordering, so I have to check that no call site becomes ambiguous. clearSearch should only touch a SearchScreen; on any other screen it does nothing.

For the appearance, I add a ScreenAppearance and call its update with the new screen inside the switch. The call goes after inTransition is cleared and before reloadChildren, so whatever the reload triggers already sees the right toolbar state. replaceItems also pushes the new list into host.dialogs.itemsLive, so observers get the exact rows the adapter now holds. usageSettings is lazy because it needs host.itemsSource, which may not be ready when the controller is built. scrollToItemInfo finds the first row that is an InfoItemHolder or MarketSearchBinder and scrolls only if one exists. That keeps the list still when the screen has no such row.

A smaller cleanup: the drag check called host.getScreenController().isPanelVisible(item) even though it runs inside the controller itself. I call isPanelVisible directly, which probably resolves to the same instance and no longer depends on the host lookup. The visibility check still looks at the target slot's item, not the dragged one.

Tests should pin down several things. Opening the search twice returns true and then false, and changes nothing the second time. With suppression on, the open actions return false. The FAB click does not open the search when the screen's onSearchRequested returns true, and does open it when that returns false. clearSearch leaves non-search screens untouched. The appearance is updated on every successful switch, and not when setScreen refuses. replaceItems publishes the same list to itemsLive. scrollToItemInfo does not scroll when no matching row exists. Callers of the renamed adapter and notification methods elsewhere still need a look.